The CPT codes adapter in billing is declared against the raw, untyped cell-binding base adapter, so its diff callback receives lists of unknown element type and has to cast them blindly to AppointmentCptViewState. A wrong element type only surfaces as a failure partway through diffing, far from where the bad list was submitted. The adapter should declare its item and delegate types so the compiler checks what goes in, and the diff callback should take typed lists with no cast of its own.

Today BillingServiceCptCodesAdapter extends CellBindingAdapter with no type arguments. buildCellForType returns BindingCell<*, *, *>, and buildDiffCallback takes List<*> twice and casts both to List<AppointmentCptViewState> before building CptDiffUtilCallback. The existing comment already notes the risk: the cast is unchecked, so a foreign element only blows up when areItemsTheSame or similar reads it during diffing. The base adapter is evidently being made generic over item and delegate types, and this subclass has to follow, so I parameterize it as CellBindingAdapter<AppointmentCptViewState, BillingServiceCptCodesAdapter.CellDelegate>.

With that, buildDiffCallback takes List<AppointmentCptViewState> directly and passes the lists straight through, so the comment about unchecked casts goes away. buildCellForType becomes the generic <T : BindingCell<*, AppointmentCptViewState, CellDelegate>> override, probably because that is how the base now declares it. Because T is chosen by the caller, returning BillingServiceAppointmentCptCell still needs an "as T" cast under @Suppress("UNCHECKED_CAST"). I would rather it return the bound type directly, but I will match the base signature and accept the one local cast, since the cell's own type arguments should line up with the bound. That still needs checking against the cell class. I also qualify CptDiffUtilCallback's parent as CellBindingAdapter.CellDiffCallback so the nested class resolves unambiguously from the now-generic outer type.

Every view type still maps to the same CPT cell, and rows are still identified by CPT code alone. A test should submit two lists of AppointmentCptViewState and check that rows with equal codes count as the same item, and that cell creation gives a BillingServiceAppointmentCptCell for any view type.